The stage figures draw effects that they should not have. A figure in the pleased pose keeps bobbing up and down, and a highlighted figure gets a filled orange ellipse under its feet. Neither effect fits how these figures are meant to look: a figure should stand still at its position in every pose, and it should never show a highlight. Please make figures render statically, with the face pose as the only visual difference between neutral, pleased and disappointed. Keep the existing public methods callable so other code still compiles and behaves.

Right now Actor keeps a hopTime counter. update(dt) advances it modulo HOP_MS, but only while pose is 1. In paint, a hop offset is computed from GameScreen.sine over that phase, scaled by HOP_HEIGHT and shifted down by 10, and every part is drawn at y minus that offset. If the highlighted flag is set, paint also fills an arc in HIGHLIGHT_COLOR below the figure before drawing the parts. setFrame clears hopTime. reset clears highlighted. setHighlighted simply stores the flag.

The fix is to remove both effects completely instead of just turning them down, so nothing is left that could switch them back on. That means dropping hopTime, highlighted and the three constants HOP_MS, HOP_HEIGHT and HIGHLIGHT_COLOR. Paint then draws each part at y plus partY[s], with the same x offset and action flags as before. update(dt) and setHighlighted(boolean) stay as public no-ops, because callers use them. As far as I can tell setHighlighted is only ever called with false, so an empty body keeps the current behaviour for those calls, but I still need to check every call site to confirm that. I'll add short doc comments so nobody later wonders why the bodies are empty. The class comment loses its sentence about hopping, and the reset and reset2 comments stop mentioning highlighting.

setFrame keeps storing the pose and calling prepare(), so face selection (look + shade + pose) works exactly as before. The visible flag and the part layout are not touched. One edge case goes away: the hop phase used to carry over between frames inside pose 1 and was only reset by setFrame. With no phase left, nothing depends on timing. GameScreen.sine may have no other users after this, which is worth checking, but I'll leave it in place.

A test should check that a figure in pose 1 draws its parts at the same y after any sequence of update calls as it does in pose 0. It should also check that paint issues no fill calls after setHighlighted(true) or setHighlighted(false). Finally, it should check that each part is still drawn at x + partX and y + partY.